The AnchorFragment view binding does not compile. It imports CallSuper and UiThread from a bare "annotation" package that does not exist. It also looks up every view through R.ViewIds, but generated R classes expose view ids as R.id. Several sibling binding classes in the live-room and pop-window code have the same problems, some with annotations under an unclear l0 package. The bindings need to use the standard AndroidX annotations and the real R.id constants so the module builds again. The fields and click handling should bind exactly as they do now.

Right now AnchorFragment_ViewBinding binds four things: view_anchorInfo, oto_anchor_bottom, btn_close and message_fragment_layout. btn_close gets its field through Utils.castView and also gets a debouncing click listener that calls btn_close_Click, and the view is kept in btnCloseView so unbind can detach it. All of these lookups pass R.ViewIds.*. Nothing in the aapt-generated R class has that name, so none of these references resolve. The imports annotation.CallSuper and annotation.UiThread fail for the same reason. The real homes are androidx.annotation.CallSuper and androidx.annotation.UiThread.

The fix is mechanical: point the two imports at androidx.annotation and swap R.ViewIds for R.id in every lookup and cast. I keep the id names, the description strings, the types passed to findRequiredViewAsType and castView, and the listener wiring exactly as they are. The descriptions end up in the exception messages Butter Knife throws for a missing or wrong-typed view, so changing them would be churn. I could instead define a ViewIds alias somewhere, but that hides the standard convention and breaks as soon as R is regenerated.

Other files need the same treatment, and some of them are less tidy. SetVideoMainPopWindow imports com.xochat.dn.R but fully qualifies com.minenor.xiaotu.R for the other ids. DouquTextHintPop uses com.xochat.dn.R.Id for tv_ok, which probably needs to become .id. In those files the l0 annotations become @UiThread on constructors and @CallSuper on unbind. A compile of the module is the main check. Beyond that, a test that binds the layout and confirms each field is non-null, that btn_close clicks reach btn_close_Click, and that unbind clears the fields would confirm nothing changed in behaviour.